The FFI converters' size methods carry an unclear suffix, and callers reach the same converters under two different suffixed names. Every converter, including the TripWaypoint one, should expose one plain `allocationSize`. Nested and sequence types can then compute buffer sizes the same way everywhere.

Today `FfiConverterTypeTripWaypoint` overrides `allocationSize_I7RO_PI`. It sums the sizes of latitude, longitude and `timestampMs` through `FfiConverterDouble` and `FfiConverterLong`. Other converters call `FfiConverterDouble` through `allocationSize_I7RO_PI_2` instead. So one converter has two spellings for the same job, and it is unclear which one the shared interface means. I want a single name, `allocationSize`. The `@Override` has to keep resolving against `FfiConverterRustBuffer`, which probably needs the same rename, so I'll check it.

This file can't be renamed alone. `FfiConverterSequenceTypeTripWaypoint` calls this method per element, and the primitive converters (Double, Long, String, Boolean) must answer to the new name too. I'll rename all definitions and call sites together rather than keep aliases, which would preserve the confusion. The arithmetic stays the same: three terms, matching read and write. A test should check that `allocationSize` of a `TripWaypoint` equals the bytes `write` emits. It should also check that the sequence size is 4 plus each element's size.